The internet check can hang forever when the configured proxy accepts a connection but never answers, or when nothing is reachable. It should give up after a bounded wait and report no connection, so callers and the test suite are never stuck.

Today InternetChecker opens a URLConnection to a fixed URL and reads from it with no connect or read timeout. A proxy that accepts the TCP connection and then stays silent would leave the read blocked indefinitely, and the test would hang rather than fail. I'll set both the connect and the read timeout on the connection, 5000 ms each. That makes the failure surface as an exception, which the existing catch already turns into false. In that catch I'll also try to close inputStream, swallowing any error, because it may be null or half-open.

The test needs to pin this down. After closing the fake proxy server, I'll assert false again, so a refused connection is covered. Then I'll open a fresh ServerSocket that never accepts or responds, point http.proxyPort at it, and assert false. A JUnit timeout of 60000 ms on the test turns any regression into a failure instead of a hung build.